Fragments inside the home pager each implement their own host contract. They import Host and Listener types from packages such as sl, channel, host, hosttab, nodehost and dispatch, and the method names differ from one to the next: attachListener, setHostListener, onNodeChanged, onPageResume. The pager adapter can attach its dispatch listener only to fragments that match the one type it checks for. I want every home child page to share one host/listener contract so the adapter can wire them all the same way.

PodcastAggregationFragment implements sl.Host and holds an sl.Listener. When it applies immersive config it calls listener?.onNodeChanged(node, null, immerseConfigBody), and again on ON_RESUME after applySkin it calls listener?.onNodeChanged(node, null, immerseConfig). Sibling fragments do the same job through other names. ExternalLinkByH5Fragment calls onPageResume, MediaChildFragment calls getCurrentNodeId, and LocationFragment and HomeChildNormalFragment register through attachListener and setHostListener. HomePager2Adapter casts only to dispatch.Host before calling setListener. So a page built on one of the other Host types probably never receives the dispatch listener, and its header and immersion updates go nowhere.

I'm moving every page onto a single HomeChildHost in cn.daltefen.paper.ui.main.fragment, with a nested Listener. Each page then imports the one contract, and the adapter casts to HomeChildHost. The notification becomes apply(node, null, config), and registration becomes setListener on every page. I could add adapters around each old interface instead, but that keeps half a dozen near-identical contracts alive, each one easy to miss in the adapter's cast. For this file the change is limited to the imports, the implemented interface, the KDoc and the two apply calls. The ON_RESUME ordering stays the same: the skin is applied first, then the host is told.

Every implementer has to be updated in the same change, or it stops compiling. That covers LocationFragment, HomeSpecialFragment, DepthFragment, ExternalLinkByH5Fragment, HomeChildNormalFragment, MediaChildFragment and the adapter. I still need to check that this fragment's own listener registration overrides setListener. A test should confirm that every page the adapter creates receives dispatchListener, and that resuming PodcastAggregationFragment calls apply with its node and current immerse config.